The Chromecast repository no longer compiles against the project's RxJava 3 types and the current shared community model, where service class and validity are properties and several model fields have been renamed. It also misbehaves. PLAY and PAUSE both toggle playback, so pressing PLAY can pause. Discovery lets plain DLNA and DIAL devices through. Stopping progress updates never tells listeners the position was reset. One stream reports success before its asynchronous work finishes. I want it to build and behave like the reworked Roku side, so Flutter and native listeners receive correct device, playback and seek events.

Right now the class imports Observable, ObservableEmitter and Single from an unclear `tn` package, while the Roku repository and its discovery listener have moved to `io.reactivex.rxjava3.core`. The community helpers have also changed. `serviceClass` is now read as a property rather than called as a function, and `isValid` is a property too. `StateInfo` takes `isPlaying` and `isFinish`, and `Channel` takes `iconURL` instead of `icon`. I'm switching the imports and every call site to match, and passing `SeekingInfo` its arguments positionally instead of by the old parameter names. The keydown and keyup paths call `getChromeCastKey(command)`, but nothing in this class defines it. The Roku side maps commands to ECP names, but Chromecast has no such table and the fallback comment already says keypresses use `command.cmd`. So a small private function that returns `command.cmd` is enough.

The discovery filter in `onDeviceAdded` is wrong. Once the `CastService` branch fails, `p1.serviceClass != "CastService"` is always true, so the `||` chain passes every valid device, including DLNA and DIAL. The intent matches the Roku listener: drop DLNA and DIAL unless `checkSpecialDevice` flags a Samsung DIAL device. I'm rewriting the condition as "not Cast and not DLNA and not DIAL, or special". Kotlin's `&&` binds tighter than `||`, so the special-device escape still works. I considered dropping the redundant not-Cast term, but keeping it makes the condition read on its own. Special devices here are still only emitted and not added to `listDevice`. That differs from the Roku side, and I'm leaving it as it is for now.

In the emitter block near line 180, `onNext(true)` and `onComplete()` run after the `if` no matter which branch is taken. When the branch registers an asynchronous listener, the stream completes with true before that listener reports anything. Any later emission or error from the listener then lands on a finished emitter. Moving the two calls into an `else` means only the synchronous path completes immediately. The async branch probably emits from its own callbacks already, and I'll confirm every path in that listener terminates the emitter so subscribers can't hang.

`stopUpdating` builds `Community.SeekingInfo(0, 0)` and then throws it away, so the UI keeps showing a stale position after the timer is cancelled. It should send that object through both `flutterApi` and `managerListener`, the same way the other seeking notifications in this class do. That only happens when a timer actually existed, because the whole body is guarded by `refreshTimer != null`. Calling `stopUpdating` twice won't send a second reset.

`postCommand` routes PLAY and PAUSE to `playPause()`, which toggles. A PLAY sent while already playing pauses the media, which is the opposite of what the caller asked for. PLAY should call `deviceMediaControl?.play(null)` and PAUSE should call `deviceMediaControl?.pause(null)`, while PLAY_PAUSE keeps toggling. The doc comment above the function needs to say so. The Roku mapping still sends "Play" for all three, but that is Roku's ECP behaviour and not something to mirror here.

Tests should cover these cases:
- With a fake media control, PLAY issues play and never pause, and the reverse for PAUSE.
- Discovery emits a Cast device and adds it to `listDevice`.
- Discovery drops a generic DLNA or DIAL device.
- Discovery emits a DIAL device whose manufacturer contains "samsung" in any case.
- `stopUpdating` notifies both listeners with zero position and duration once while a timer is running, and does nothing when no timer exists.
- The async stream neither completes before its callback fires nor emits twice.